DownloadHelper implements a large set of type-system context overrides under short, opaque names such as COm8, nJF, PRN, pRN, YhZ and comP. Each one forwards to a ClassicTypeSystemContextDefaults function with a clear name, but nothing at the call site says which. Callers and tests read as riddles, PRN and pRN are easy to mix up, and a doc comment describes behaviour in those cryptic terms. Each operation should be reachable under the name of the operation it performs, with matching parameter names. Behaviour must stay exactly as it is today.

Today most overrides in this class are thin forwarders: Ahx forwards to isDenotable, COZ to withNullability, coMP switches on the argument-list kind to return a count, nJF intersects types, and so on. The logic is fine. The trouble is the naming. Pairs such as PRN and pRN, or COmV and cOmV, differ only in case and do entirely different things. Parameters have misleading names too, like region, cec, tr, or annotationClass and descriptor for what are really a type constructor and an index. The comment on NJJhy says "passes pRN and fails PRN" while the body calls isNothingConstructor and isNullableType, so even the docs point at the wrong helpers.

My plan is to give each override the same name as the ClassicTypeSystemContextDefaults function it delegates to. That name already describes the operation and is the one readers will search for. Where an override wraps a slightly different call, I name it for what it returns. COmz becomes getArgumentOrNull, PRN becomes originalIfDefinitelyNotNullable, cOm2gt5 and comP become upperBoundIfFlexible and lowerBoundIfFlexible, and coMP and nJH become size and get on an argument list. I could wrap the old names in new helpers instead, but that would leave two vocabularies side by side. Since these are overrides, the declaring interfaces have to change as well, and I still need to check where they live.

Using real names creates overloads that did not exist before. getVariance now exists for both TypeParameterDescriptor and TypeProjection. typeConstructor exists for CapturedTypeMarker, SimpleTypeMarker and TypeMarker. That matters in isNothing. It used to call YhZ, which takes a TypeMarker and does the asSimpleType / lowerBoundIfFlexible dance. If I just write typeConstructor(t) with a SimpleTypeMarker, Kotlin picks the more specific SimpleTypeMarker overload, which delegates straight to the defaults. To keep behaviour identical I cast t to TypeMarker there, and I fix its doc comment to name the real predicates. The internal calls to comP and cOm2gt5 inside typeConstructor(TypeMarker) and hasFlexibleNullability become lowerBoundIfFlexible and upperBoundIfFlexible with no change in meaning.

The parameter names change along with the function names. withNullability takes type and nullable. getParameter takes typeConstructor and index. supertypes takes typeConstructor. projection's argument is renamed to typeConstructor. Anyone calling with named arguments would break, so the interface parameter names should probably match these to avoid override-name warnings, and any named-argument call sites still need a look. Bodies stay untouched. That includes the require check in areEqualTypeConstructors, the error on an empty list in intersectTypes, and the IllegalStateException for an unsupported list kind in size. Names like get and size are not declared operator, so they will not accidentally enable index or size syntax.

Beyond the interfaces, every caller has to move to the new names. The known one is HelperTypesTest, which calls COm8, coMP, nJH, COmz, PRN, NJJhy, NJT, cOm6 and nJF directly. Other files in the project probably call these too, and I will go through them with the compiler's help rather than assume.

The tests should pin down that behaviour survives the rename. areEqualTypeConstructors must still be reflexive, honour the axioms and the map in either direction, and throw IllegalArgumentException for a foreign constructor. size and get must agree for a simple type and an ArgumentList, and getArgumentOrNull must return null past the end. originalIfDefinitelyNotNullable must unwrap a DefinitelyNotNullType and otherwise return the input. isNothing must be true only for non-nullable Nothing, which also exercises the TypeMarker cast. isOldCapturedType and isNotNullTypeParameter must keep their instance checks. intersectTypes must still throw on an empty list, return a single type as is, and yield an error when any input is an error type.